The alert rules test class also carries a check of raw row storage in AlertDatabase (add, set type and threshold, toggle, query by cursor, delete). That is not rule behaviour. The class should cover only how rules raise their notifications, so it stays focused and easy to maintain.

Today alertRowsAreStoredAndEdited builds an AlertDatabase directly. It checks that the database starts empty, adds a row, sets type "temp_rise" and threshold "450", and reads the columns back by index through a Cursor from queryAlert. It flips toggleAlert once before that read and once after it, then deletes the row. This ties the class to the table's column order and cursor details. The other tests in the class look at rule notifications through ruleAlert, which reads the notification with id 1200 plus the rule id.

I will remove that test and the android.database.Cursor import, which nothing else in the class uses. The ruleAlert helper and the tests that follow it stay as they are. Before I do this, I need to check where AlertDatabase's add, toggle and delete behaviour is still exercised. The rule tests probably touch it only indirectly, and I do not want that behaviour left with no coverage at all. No production code changes here.